FrescoSequence calls the Fresco animated-image API through one- and two-letter method names such as a(), b(), b(int) and c(). They say nothing about what they return, and the sequence code and its comments are hard to read and check. The sequence should use the library's descriptive method names for frame count, loop count, frame lookup, frame rendering, frame duration and creating GIF or WebP images from bytes. Behaviour should not change.

Right now the delegating constructor passes width, height, a() and b() of the AnimatedImage to AnimationSequence, whose constructor takes width, height, frameCount and loopCount. So a() is the frame count and b() the loop count. In getFrame, b(frameNumber) fetches a frame, a(width, height, bitmap) renders it, and c() on the previous frame gives the return value. The base class documents that return value as a display time in milliseconds. The factories call GifImage.a and WebPImage.a on raw bytes. Each short name lines up by position and meaning with a descriptive one: getFrameCount, getLoopCount, getFrame, renderFrame, getDurationMs and createFromByteArray. I rename them in place.

I keep the logic exactly as it is. The previous-frame index is still (frameNumber + count - 1) % count, and it still returns the duration of that previous frame, not of the frame just drawn. The comment's worked example, 5 frames giving 4 for frame 0 and 2 for frame 3, still holds. I only reword the comment to use getFrameCount(). The zero-frame case still throws ArithmeticException, and the comment keeps saying so. The field is still assigned after this(...), because the delegating call must come first.

The same kind of renaming runs through other call sites, for example the ImageBean getters used in ShowTimeModel. Those have to resolve against the same library version, so the build is the main check. A test should decode a small multi-frame GIF and a WebP through fromGif and fromWebP. It should check that frameCount and loopCount match the image, and that getFrame for frame 0 returns the last frame's duration.